The web share screen leaks its network listener. From Android 7 (API 24), once the user leaves the screen, the connectivity callback it sets up stays registered with the system. The activity is then kept alive and keeps reacting to network changes after it is gone. Leaving the screen should end its network monitoring on every Android version.

Today, unregisterWifiBroadcastReceiver only does something below API 24, where it unregisters wifiStateReceiver. Its comment says the network callback is deliberately left registered. On newer versions the code hands an anonymous ConnectivityManager.NetworkCallback straight to the ConnectivityManager and keeps no reference to it. That is the cause: with no reference, it can never be unregistered. The callback captures the activity and calls setupInstructions, so it probably also holds the destroyed activity in memory.

I'll keep a nullable networkCallback field and assign it with also at the point where the callback is built, so the registration call stays the same. In the existing teardown path, the API 24+ branch then calls unregisterNetworkCallback on it. If anything threw inside the surrounding try before the callback was built, the field may never be set, so a null check covers that case. The test should start the activity through setup, pause, stop and destroy under Robolectric. It should then assert that the shadow ConnectivityManager's set of network callbacks matches the set from before the activity started.